The map-script loader writes its parsed settings into game-state fields whose names say something else. The `@noAttack` marker sets a field called `running`. `@shadowScreen` sets `paused`. Task entries live in `flagNames`. Map areas go into `itemSlots`, and the encounter list into `recentMoves`. Opened box IDs sit in `rewardLog`, and NPC speed is passed as `battleRows`. This makes the script code and its tests hard to read and easy to misuse. I want every one of these fields named for what it actually holds, with no change in how maps load or play.

The loader parses a map script and stores the results on the shared game object. Some assignments read wrongly. `@noAttack` sets `game.running = true`, and then `attackEnabled` is derived as `!game.running`. In mode 1, `running` is set to `!game.encountersOn`, so the field really means "no random encounters here". `@shadowScreen` sets `game.paused`, which has nothing to do with pausing. The phase-suffix loop and `hasPhaseId` walk `flagNames` as `ItemEntry` objects carrying `phaseId`, `finished` and `allDone`, so that list holds tasks, not names.

The same mismatch runs through the rest of the file. Type-50 lookups and area creation use `itemSlots`, but what goes in are area units. `battleRows` is passed to NPC and box-sprite construction in a position that looks like a movement speed. The settings parser puts the monster count into `elapsedTicks`, the final trailing value into `minEnemies` (probably a level cap, not a minimum), and each parsed `MagicSpec` into `recentMoves`, which is really the encounter table. Box sprites are appended to `actorsCopy`. `isBoxOpened` parses strings from `rewardLog`, so that list holds opened box IDs. Placed boxes go into `activeRewards`.

None of this is a behaviour bug. It is a naming problem that makes later changes risky. Someone reading `game.paused` would reasonably assume a pause, and flipping it would break the shadow-screen effect. So the fix is a pure rename of each field to its real role: no-encounters flag, shadow-screen flag, tasks, areas, NPC speed, max enemies, max enemy level, encounter table, sprite actors, opened box IDs, boxes. I prefer this to leaving the names and adding comments. The tests already assert on these fields, and the names themselves are what people read at call sites. Comments would drift, and the one on `isBoxOpened` already mentions the old list name, so I should reword it too.

The main risk is that an old name was shared by unrelated uses. For example, `running` or `paused` might also be read somewhere as a genuine running or pause flag. Before renaming each field, I need to check every reference across the project and confirm they all mean the same thing. If one field is overloaded, it has to be split rather than just renamed. Likewise `elapsedTicks` and `minEnemies` need a look elsewhere to confirm they are only ever the spawn settings.

Besides the loader, the field declarations on GameScreen have to change, along with every reader elsewhere, such as the encounter logic, box opening, save and load of opened boxes, and task handling. ScriptTest and MapTest refer to these fields directly and must follow. GameScreen has other unclear names of its own, like `logEntries` used as a state stack and a few misnamed message and loading helpers. Those are worth cleaning up alongside this while I am in there.

The tests should keep their existing assertions and only switch names, so the rename is shown to be behaviour-neutral. The village map should still report no encounters and an empty encounter table, with one sprite actor, one area and one box. The field stage should load two encounter entries. An opened box ID should be recorded and the box should not reappear after changing stage. The shadow-screen flag should be set by the script and cleared again on stage change.